The language dialog in settings offers eleven languages, but the app only has translated texts for English, Spanish and French. Picking any other language restarts the app and still shows English, which looks broken. The dialog should list only languages the app can actually display. Choosing one of them and confirming should restart the app with that language's texts on both the settings screen and the main weather screen. Switching back to English should restore the English texts. Users should never be able to pick a language that changes nothing.

`LocaleHelper` keeps a fixed `LANGUAGES` array of en, de, es, fr, it, pt, ru, ja, ko, zh and vi. The dialog's rows probably come from that array through `getListCountries()`. The existing test confirms that choosing French stores the position and that `SplashActivity` and `MainActivity` come up with an "fr" locale. That only proves the configuration changes. It does not prove anything visible changes. The app has string folders only for the default (English), `values-es/` and `values-fr/`. For the other eight codes the locale switches, but Android falls back to the default strings, so the user sees English.

I could add translations for the eight missing languages. That is a content job, not a code fix, and I can't produce reliable translations here. I could also hide languages at runtime by checking whether resources exist. Android has no clean per-locale query for that, and it would add machinery to keep a list honest. The simplest fix is to shrink the array to en, es and fr and document why. Then the list matches the resource folders, and whoever adds a folder also adds a code. I will keep English first, because the new test selects `getListCountries().get(0)` to switch back to English.

Shrinking the array shifts positions. A user who saved German or Italian by index may now map to a different entry or fall outside the array. How the saved position is read back in `getSelectedLanguagePosition` and the locale-wrapping code still needs a look, to make sure an out-of-range value falls back to English rather than crashing. Spanish moves from index 2 to 1 and French from 3 to 2. Any test or code that hard-codes those indices would break. The existing French test looks it up by value, so it should still pass.

The new test has to check visible text, not locale codes. The helper `choose` builds a fresh `SettingsActivity`, opens the dialog and scrolls `rv_country_dialog` to the row for the given name. It idles the looper so the view holder exists, clicks the row and clicks `tv_ok`. Confirming posts a delayed restart that ends the process. Under Robolectric that would kill the test run, so I reset the main looper queue to drop it. The helper `assertTexts` rebuilds settings and reads the `toolbar_settings` title. It then opens the main page for a place stored with `StoredPlace`, idling until loaded. It reads the first child of the parent of `btn_48_hour_weather`, which is the hourly card title.

The test runs French, Spanish and then English in sequence. It pins "Paramètres"/"24 prochaines heures", then "Ajustes"/"Próximas 24 horas", then "Settings"/"Next 24 hours". Running them in sequence also shows that switching away from a language and back works, not just a first selection. The strings have to match the resource values exactly, so I will check them against the three string files before relying on them.